MoveCheck still builds its walk collision from the old `Level` type. Map layouts are now read into `MapData`, and that is what the server and the bot code pass around. So the movement check cannot be set up for the maps that actually get loaded. It should accept map data directly, with the same per-map caching.

Today `MoveCheck.forLevel` takes a `Level`. It returns null when the level or its `path` is null. Otherwise it looks up `level.id` in the shared cache. On a miss it reads terrain floats with `MeshFile.load` from `level.path`, merges them with `LevelGeometry.fromMap(level)` through `walkSoup`, and caches the result. The rest of the code now works with `MapData`, which names the mesh file `collisionPath` and keeps the map name in `id` as the cache key. `BotWorld.shotMesh` already calls `LevelGeometry.fromMap` with a `MapData`. `CollisionMesh` now lives in the bot package, so the import moves there.

I keep the method's shape and only switch the parameter type and field names, rather than wrapping `MapData` back into a `Level`. The synchronized cache-by-id logic and the null guard stay the same, and the guard now checks `collisionPath`. Other callers of `forLevel` probably need updating, and I still need to check them. A test should confirm two things. First, calling `forLevel` twice with the same map id returns the same instance. Second, a map with no `collisionPath` yields null.